In the photo gallery grid, photos under a section header get the wrong left/right spacing. Their column is worked out wrongly, so a photo that starts a new row can be padded as if it were the last in a row. Each photo should be spaced by its column within its own group, counted from that group's header.

In getItemOffsets, before the column math, the adapter position is already shifted relative to the current header. It is then shifted a second time by getPreviousHeaderPosition(). That method returns the header before the current one only when the current header's index in headerPositions is above 1, and returns 1 in every other case. The code's own comment spells out the result: with a single header at 0, currentHeaderPosition stays 1 and another 1 is subtracted. Item 4 maps to 2 and item 1 maps to -1, so the columns drift and the first photo can go negative. I could try to correct getPreviousHeaderPosition's index bounds, but the earlier shift already makes the position relative to the section. The cleaner fix is to drop the second subtraction and the now unused method.

The test should cover two sections. A group with a single photo at position 1 sits between a header at 0 and one at 2. It should assert that the second group's first and fifth photos, at positions 3 and 7, get column 0's offsets and its second photo gets column 1's. The fifth photo checks the wrap to a new row.